ShadowPainter builds its shadow colours with an alpha helper from our own colors package. That in-house helper duplicates what the AndroidX core library already provides. Shadow colours should come from the standard library routine, so that one less custom utility needs maintaining and its behaviour is the well-known one.

ShadowPainter sets up three shadow colours from one opaque black base, -16777216, and varies only the alpha: 68 for strong, 20 for medium and 0 for clear. Today each is built with ColorUtils.withAlpha from the colors package. AndroidX core ships androidx.core.graphics.ColorUtils, whose setAlphaComponent takes a colour and an alpha in 0..255 and replaces the alpha byte. That matches what these call sites need, so I can swap the import and call setAlphaComponent. I'm keeping the base value and alphas unchanged rather than switching to Color.argb, so the intent stays readable and the diff stays small.

I still need to check that withAlpha uses the same 0..255 scale and not 0..1 or a percentage. If it does, a test should confirm the three fields keep alpha 68, 20 and 0 with RGB zero. The project also needs the androidx.core dependency.